The first time a member opens My subscriptions from the profile, they land straight on the list and get no explanation of what subscriptions are. We want a short one-time introduction to appear in front of the list on that first visit. Dismissing it should return the member to their subscriptions, and it should not appear again after that. The profile tab tests currently open the list directly, so they need to cover this first-visit flow and confirm it is remembered.

Right now the profile tab tests open the "MY_SUBSCRIPTIONS" row and wait for R.id.mySubscriptionsList. After that they idle until a subscription view such as subscriptionTitle or contractDetailsButton shows up. theMembersSubscriptionsAreListed and editSubscription each repeat that opening step. Once MySubscriptionsFragment posts a navigation to the onboarding screen whenever persistentDataSource.isSubscriptionOnboardingFirstDisplay is true, a fresh test run lands on the onboarding screen instead. Those waits would then stall or find the wrong view.

The opening step belongs in one helper, openSubscriptions. It opens the row and waits for the onboarding button rather than the list, since the navigation is posted and the list may be replaced before the wait ends. It taps the button, then idles until contractDetailsButton exists, which shows the back-stack pop has brought the list back. Both tests share this, and editSubscription keeps its later steps unchanged. I assume each test begins with the flag at its default of true. That is probably the case if persistent data is reset between tests, but it still needs checking. Otherwise the helper would wait forever for a button that never appears.

The helper should also assert that isSubscriptionOnboardingFirstDisplay is false after the tap. That pins the "shown once" behaviour, not just the navigation. A further test that reopens the list and expects no onboarding would be worth considering. The listing test still asserts the "Car wash monthly" title after coming back.